The challenge screen's login-request handling cannot be exercised end to end. A test cannot load a paired account's push login request, let its countdown run and answer it, because loading, timing, answering and history recording are not in one testable model. I want the challenge screen driven by a single model that a Robolectric test can build directly. The request collector must keep working against it: analytics, the countdown and expiry, and the accept/reject notification actions.

The collector reacts to the loader's Loaded state. It stores the request info on the model, sends a view analytics event that differs for push and TOTP requests, clears the token and restarts the countdown. If the expiry is already past, it jumps straight to the expired state without a tick timer. It treats requestInfo as nullable, wrapping it in `?.let` and then forcing it with `!!` a few lines later. It calls a generic `analytics.track`, reads `timeProvider.currentTimeMillis()`, sets `ChallengeTimerState.ExpiredState`, and pushes `ClsChallengeEvent.QrCodeHint` with `trySend`, as if events were a channel.

The model behind it is becoming a proper ViewModel. Its events are a MutableSharedFlow with a one-slot extra buffer, so `tryEmit` replaces `trySend`, and the event type is the new `ChallengeEvent`. The timer now exposes `TimerState.Expired`, which the model's init block waits on to run its expiry handling. The time source is read through `wallClockMillis()`, and the analytics call becomes `trackRequestViewed` with the same arguments. requestInfo is probably non-null in Loaded now, so the `?.`/`!!` pair can go; I still need to confirm the loader's state type. I'm keeping the existing order: cancelTimers before applying the new expiry, and a past expiry goes straight to Expired with no TickTimer. I'm not rewriting the branches. A dropped hint when the buffer is full is tolerable for a one-off UI event.

Tests should check three things. A push login loaded through the model reaches the Processed state, and the model's requestInfo carries the same token. A past expiry leaves the timer Expired without starting ticks. An accepted "accept" action emits the QR hint.